Opening the contact info screen for a contact whose details are missing from the local database crashes the app. When no stored contact row is found, the screen should show its empty state instead of failing, so users can keep navigating normally.

Right now the fragment loads contactsDetailsMap from DBManager's getIndividualContactsDetails and reads cOMPANY_ID from it straight away. Further down, the contactsDetailsMap == null branch builds an EmptyStateAdapter by calling contactsDetailsMap.get(cONTACT_FULL_NAME). So the null case throws twice over: first at the companyID lookup, and again inside the very branch meant to handle it. The empty-state path is unreachable without a NullPointerException.

I'll guard the companyID read and leave companyID null when the map is null. In the empty-state branch there is no name to look up, so I'll pass an empty string rather than adding a separate lookup. Code that uses companyID later still needs a look, to confirm it tolerates null. A test should load the fragment with a contactID that has no stored row and check that it shows the EmptyStateAdapter without crashing.